When past events are listed before upcoming ones, the events screen should open on the upcoming events rather than the top. Searching while the list refreshes must not fail or read a half-rebuilt cache. The events test has to hold under the new opening position.

In the presenter, `allEvents` is cleared and refilled inside a `map` running off the main thread. Meanwhile `queryChanged` filters the same list on `Schedulers.io()` through `Single.just(allEvents)`, and the deeplink lookup searches it too. A search during a refresh can therefore hit a list being changed. The subscriber also drops the error and goes on with `events`. I will copy the list under a lock before filtering, guard the refill and the lookup with the same lock, and return early on error. When `futureIndex > pastIndex` I set `view.futurePosition` to `futureIndex + 2`, which probably makes up for the separators placed before it.

Because the list may now open further down, the test's early check for "Upcoming" no longer fits. It should check for "Product webinar" and "Registration is closed" at the opening position. Then it scrolls the `RecyclerView` found as "list" to position 0, settles, and checks "Upcoming" before tapping "Participate". The participant count and "I am going" checks stay as they are.